When a fragment's view is destroyed and recreated, for example after returning from the back stack, BaseFragment stacks up observers and EventBus registrations. Loading dialogs and network-error toasts then fire once per rebuild, and EventBus registration may fail. Each view should have exactly one active set.

Right now observeLiveData registers the fragment with EventBus every time it runs. It runs with each view rebuild, but unregister only happens in onDestroy. So a second onCreateView on the same instance calls register on an object that is already registered, which EventBus probably rejects. The isShowLoading and errorData observers are attached with the fragment itself as the LifecycleOwner. They live until the fragment is destroyed, so every rebuild adds another copy and one error can show several toasts.

I keep registration where it is and guard it with isRegistered. The onDestroy unregister stays matched, and I don't have to move the call to onCreate, where the subclass setup order might matter. For LiveData I switch the owner to viewLifecycleOwner, which is the standard fix: observers go away in onDestroyView. A test should recreate the view and check that one errorData value gives one toast, and that the rebuild doesn't fail at EventBus registration.